The object-lookup code in the abstract Yolbil class is noisier than it needs to be. In both places that turn layer/id pairs into result objects, the Poi, Network and navigation-marker branches each store their result in a throwaway local (po, n, p2, m2) only to add it to the list on the next line. This hides the real logic, the layer-5 id mapping (125 from, 126 to, 106 GPS), under repeated boilerplate. The wanted outcome is shorter, easier-to-read branches that return exactly the same objects in the same order, with no behaviour change.

Right now each of the two switch blocks in the abstract Yolbil class handles layer 2 by calling GetPoi(id[i]) into a local Poi, and layer 4 by calling GetNetwork(id[i]) into a local Network. Each then adds that local to result. For layer 5 it checks the id against 125, 126 and 106. For each match it fetches a Point from GetNavigationFromMarker, GetNavigationToMarker or GetNavigationGpsMarker. It wraps that Point in a new Marker with the matching MarkerType and adds it. Every one of these locals is used exactly once, on the very next line. Nothing needs fixing for correctness. The issue is that the variables add length without adding meaning, and the three near-identical layer-5 blocks become hard to compare when each one takes three lines.

I plan to inline each value straight into the result.add call. That means result.add(GetPoi(id[i])) and result.add(GetNetwork(id[i])), plus one result.add(new Marker(GetNavigation...Marker(), MarkerType...)) line per navigation id. I thought about going further and folding the 125/126/106 checks into a lookup table or an else-if chain. I decided against it. Inlining keeps the same evaluation order and the same independent if checks, so behaviour stays identical. A table would be a larger structural change for three cases. Behaviour stays put: the getters are called exactly as often as before, in the same order, and the same objects, including any null a getter returns, end up in the list. The explanatory comment in the first block about ids 125/126/106 stays in place. Ids not matching any of the three still add nothing.

The same redundant-local pattern exists in the final Yolbil class in its Poi and Network cases. I want to inline those too, so both classes read alike. I'll keep the final class's brace-style case blocks and its other cases, for example the layer-3 polyline handling, as they are, because that is outside this cleanup.

Since this is purely a refactor, a test should confirm the output is identical. For a mixed id/layer input covering layers 2, 4 and 5 with ids 125, 126, 106 and some other layer-5 id, the result list should contain the same objects in the same order, carrying the expected MarkerType values. It should also show that an unmatched layer-5 id contributes nothing.